The UI tests carry several copies of the same small helpers. The account and profile tests type into fields with a private helper in the user test package, while the list tests have their own helper for the same job. Opening the next screen is written once in that package and again in the shared test shop. The my-page tests register and log in a fresh person with a hand-rolled routine that duplicates the account helpers. I want each of these steps to live in one place that every test package uses, with no change to what the tests check.

Today the user-package `Screens` class is package-private. It holds `type`, which casts the view to a `TextView` and calls `setText`, and `nextController`. That method waits for a started activity, checks its class name, and builds it from the intent with `setup()`. `AccountTest` uses `type`, and `ProfileTest` uses both of these. Elsewhere, `ListScreens` offers `setText` for the same purpose, and `TestShop` is where the other tests get `next` and, probably, `nextController`. `MyPageTest` has its own `logInAsNewPerson`, which builds a phone number, runs `AcquireCaptchaRequest`, `RegisterRequest` and `LoginRequest` directly, and waits for `GobalVariable::isLogin`. That is close to what `Screens.newLoggedInAccount` already does. So the same steps exist in two or three places and can drift apart.

I'll make the shared versions canonical instead of promoting the user-package copies. `ListScreens.setText` and `TestShop.nextController` already serve other packages, so the account tests should call those. `type` and `nextController` then come out of `Screens`, along with the imports only they used: `Intent`, `TextView`, `ActivityController`, `Robolectric`, `shadowOf` and `assertEquals`. Going the other way and making `Screens` the home for typing would leave `ListScreens` with a twin. In `AccountTest` the edits are mechanical: swap the static import and rename every `type(...)` call to `setText(...)` with the same arguments. That covers `logIn`, `register`, the register, reset and countdown tests, and the captcha entry.

I can't simply drop `logInAsNewPerson`, because `MyPageTest` is outside the user package. That means `Screens` becomes `public` and `newLoggedInAccount` becomes `public`. The two call sites pass "654321", the password the old routine used. I'll leave the other `Screens` helpers package-private, since nothing outside needs them yet. Once `MyPageTest` no longer registers anyone itself, its imports of the three request classes go away. Its `AtomicReference` import stays, because another test still uses it.

Before deleting anything, I need to confirm that `ListScreens.setText` behaves like `type` did. It must go through `TextView.setText` so that text watchers fire. `ProfileTest.save` depends on that, since it asserts `tv_right_btn` turns visible right after typing. If `setText` added focus handling or waiting of its own, the register and reset flows might change timing. `TestShop.nextController` should also match the removed version in its wait, its class-name check and `setup()`. Both are worth a quick read.

The swap to `newLoggedInAccount` needs its own check. The old routine called `TestShop.freshInstall()` first, then registered with a "1370…" number and a counter. `newLoggedInAccount` calls `newAccount` first and `freshInstall` afterwards, then logs in. The sign-in tests need a person with no points, sign-ins, orders or messages, so the account `newAccount` creates must start out empty. After the login request, the method should also wait until `GobalVariable.isLogin()` holds, as the old code did. If it doesn't, `openMyPage` could load as a guest.

There is no new behaviour to cover, so the existing suites are the test. `AccountTest`, `ProfileTest` and `MyPageTest` should pass exactly as before. The profile save case is the one that proves typing still notifies listeners. The two sign-in tests prove a new logged-in person has zero points before the first sign-in. A search for leftover `Screens.type` or `Screens.nextController` references in the files that aren't open here is also needed, since those would stop compiling.